On devices whose ad services extension level is 4 or higher, `CommonUtils.getTopicsManager` crashes with a ClassCastException instead of returning a usable topics manager. Its declared return type is `CommonUtils?`, which is also wrong. Callers need a proper `TopicsManager` on supported devices and null on older ones, so that topics lookups work without the app throwing.

Right now `getTopicsManager` reads the ad services extension version through `a9.b_2.a`. That read only happens on R or later; below R the value counts as 0. At 5 or above, and again at exactly 4, it fetches a `b.d_2` system service and then unconditionally throws ClassCastException. Any supported device therefore crashes, and only devices below 4 get the null return. The declared return type `CommonUtils?` is also wrong for a topics manager. The clear fix is to return `TopicsManager?` and build the matching versioned implementation: `TopicsManagerApi33Ext5Impl` for 5 and above, `TopicsManagerApi33Ext4Impl` for exactly 4. I'm passing the `Context` to those wrappers rather than casting the `b.d_2` service myself. As I understand it, each wrapper fetches the platform manager on its own, so the local lookup goes away. I'll leave a comment saying so.

The version checks and the null fallback keep their current shape, including the below-R case. Because the return type changes, callers of `getTopicsManager` still need checking, since they may have depended on the old type. Tests should check three things. Version 5 or higher gives the Ext5 implementation. Exactly 4 gives the Ext4 implementation. Below 4, and any SDK below R, gives null, and no case throws.